Request code across the activities names the shared request context inconsistently: appContext here, and defaultContext, shared or current elsewhere. Success is checked with isSuccessful. The networking API now has one canonical context and a renamed success check. OtherContactDetailActivity must use them so the screen compiles and keeps syncing contacts.

OtherContactDetailActivity builds a HealthRecordSyncContactRequestData in two places: the click path and updateHeaderTextSize. Both pass RequestContext.appContext with communication code 172, false and null. handleResponse gates on svcResult.isSuccessful() before hiding the progress indicator and dispatching on code 172. The other activities are moving to a single RequestContext.DEFAULT and to ServiceResult.isSuccess(). Some of them also take RequestContext and ServiceResult from com.soltezo.quest.net instead of com.soltezo.quest.service. Left alone, this class would drift from that API and probably stop compiling once the old names go.

The fix is mechanical. I swap appContext for DEFAULT in both constructors and isSuccessful for isSuccess in handleResponse. The code 172, the flags and the success-only handling stay exactly as they are, so the request still matches its case. This file's imports still need a look, in case they point at the old service package. A test should confirm that a successful 172 response still returns "other_contacts" with RESULT_OK and finishes the screen, and that an unsuccessful one is ignored.